Sharing a tune from the trim screen crashes when the media metadata reports no duration for the file. Instead of crashing, the screen should still cut and share at least the first part. Separately, the shared parts come out with a bare name such as "_0.m4a" directly in the temp directory, with no per-video folder. They should be grouped under a folder named for the video and carry its name, as in "vid1/vid1_0.m4a". Both problems make sharing unreliable: one kills the activity and the other produces anonymous, colliding files.

In TrimVideo, the duration comes from a MediaMetadataRetriever. The string returned by extractMetadata for METADATA_KEY_DURATION goes straight into toLong(). When the retriever has no duration, it returns null and the activity throws before it can cut anything. The retriever is also never released after use. Further down, the temp destination folder and the part names are built from title. Judging by the current test expecting "_0.m4a" at the root of FILE_TEMP_DIR, title is probably empty at that point, while name carries the video identifier the parts should be grouped and prefixed by.

For the missing duration, I will treat null as 0 rather than showing an error or aborting. A duration of 0 seconds falls below the ten-minute cutoff, so the flow continues. The cutting logic should then produce only the first part, which is still useful to the user. Aborting with a toast would be an option, but a valid audio file with missing metadata can still be cut, so refusing it seems worse. I'll leave a comment explaining that an unknown duration counts as 0 so only one part is made. I will also call release() on the retriever right after reading the value. For the folder and prefix, switching from title to name is the smallest fix. I still need to check that name is always set whenever this path runs.

In the test, the trim helper currently always registers a duration with ShadowMediaMetadataRetriever. I'll change it to take a nullable Long and skip registration when it is null, so the retriever yields nothing for that file. The existing callers pass longs, so they become 45000L and 601000L.

The main test should pin down the new path "vid1/vid1_0.m4a" for the first part, while keeping the 3-part split and the 24, 20 and 5 second lengths. Then, inside the same test, I'll copy the same audio to a differently named file, "vid1.Tune.m4a", so no metadata is registered for it. I'll run the activity again with no duration and assert that exactly one part is shared and that it is about 24 seconds long. That proves the null path no longer crashes and cuts only the first part. The over-ten-minutes test stays as is apart from the long literal. It should still show the "Unable to share video is to long" toast, start nothing and leave the temp directory empty.